On the authentication screen, tapping the business licence example picture opens the image browser with nothing in it. The user should see the licence example picture from the authentication rule data there, just as the hand-held ID example already shows its picture.

Right now `showAuthRule` reads `data.business_license_images` into a local `example2` and drops it once the method returns. It stores only `handExampleUrl` and `helpText` in fields. So when the `authentication_iv_example2` case in the click handler builds its `images1` list, it has no URL to put in it. It then starts `ImageBrowserActivity` with an empty "image_urls" extra. The fix is a field that holds the licence URL, named like `handExampleUrl`. I fill it in `showAuthRule` and add it to the list before the intent is built. I could read the URL back from the view or fetch the rule data again, but keeping it in a field matches how the hand example is handled and needs nothing else. If the user taps before the rule data arrives, the field is null and the list holds a null entry. How the browser handles that still needs a look.

The other `AuthenticationActivity` variants in the project have the same flaw and need the same fix. A test should tap `authentication_iv_example2` after the rule data loads. It should then check that the started `ImageBrowserActivity` gets exactly one URL, and that it is an http address.